The follower list screen ("粉丝列表") no longer builds. The adapter, the request helper, the dialog helper, the extra-binding delegate and the refresh view have had their Kotlin-facing APIs renamed or reshaped. This screen still uses the old names, so the module fails to compile. I want it brought in line with those APIs, the same way the following list screen has been, with no change in behaviour:

- paging and pull-to-refresh work as before;
- the empty state shows as before;
- unfollowing still asks "是否取消关注" before it acts;
- following back still happens at once.

Today this activity loads followers in one of two ways. It calls `getFansList` in one branch, or a per-user request with `userId.toString()` in the other. It merges each page into `list`, toggles the adapter's empty-state flag, finishes the refresh and load-more animations, and calls `notifyDataChangedNoFlash`. On failure it shows a toast, stops both animations, forces the empty state on, and returns true from the failure lambda. The adapter's attention callback asks for confirmation only when `attentionNumber == 1`; any other value follows directly. None of that logic needs to change. The problem is only that several touch points with the shared components use names those components no longer offer.

The renames are consistent with what the following list activity now uses. The empty-state setter becomes the Kotlin property `noDataShowEmpty`. The callback setter becomes an assignable `onAttentionCallBack` property. The simple dialog takes its text through a named `content` argument instead of a positional null-padded list. The failure handler of `requestWithCoroutine` is named `onFailure`, not `onFailed`. That class passes its lambdas positionally, so it never hit the parameter rename, but I pass the failure lambda by name here, so I have to follow it. The adapter constructor flag is now `isFollow`; I keep passing true, which is what this screen passed before under the old name.

For the dialog I could keep positional arguments, but the new signature's order is not something I want to depend on. Naming `content` and letting the trailing lambda be the confirm action matches the other caller, which uses `onSureCallBack` and `content`. I should check that the trailing lambda really binds to the confirm callback and not to some other function parameter. If it binds elsewhere, tapping confirm would silently do nothing.

`bindExtra("userId")` no longer compiles because the delegate is probably generic now and nothing at the declaration pins the type. I give it `String` explicitly. The later `userId.toString()` still works whether the value is nullable or not. With a null userId, though, `toString()` yields the text "null" and not an empty string, unlike the following screen's `userId ?: ""`. I leave that exactly as it is, because this task is a rename and not a behaviour change.

On the refresh view, the `isEnableRefresh`/`isEnableLoadMore` property syntax no longer resolves. That probably means the view exposes only setter methods, or getters that do not match. Calling `setEnableRefresh(true)` and `setEnableLoadMore(true)` directly avoids guessing at property synthesis. `beginRefresh()` stays as is.

Beyond this file, I need to confirm the other users of these components across the project. I don't want one screen fixed while another still uses `isNoDataShowEmpty` or `setOnAttentionCallBack`.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down four things:
- an empty merged list shows the empty title "暂无粉丝数据";
- a non-empty list hides it;
- a failure shows the toast, stops both animations and turns the empty state on;
- for an item with `attentionNumber == 1`, the confirm dialog appears with "是否取消关注" and confirming calls `requestAttention(item, false)`, while any other value calls `requestAttention` with true without a dialog.